The AI helper class is getting harder to read. A constructor parameter is named `mGame` even though it is a `ScoreInterface`, and it looks like a field. A private helper called `removeCardToTable` actually removes a card from the table. Several locals carry names that do not match their contents. Some comments point at code by hard-coded line numbers that no longer line up. I want the names and comments to say what the code does, and I want redundant temporaries gone, with no change at all to how the AI picks or scores cards.

This class tracks which cards have not been played yet. It keeps them in a flat list, `notPlayedCards`, and in a per-suit table, `typeCards`, and it scores candidate cards by simulating play. None of that logic needs to change. The problem is that the naming and the comments mislead anyone reading it. The constructor takes a `ScoreInterface` but calls it `mGame`, which reads like a member field and names the wrong concept. I will call it `scoreInterface`. The private method `removeCardToTable` is the counterpart of `addCardToTable`, but it removes a card, so its name should be `removeCardFromTable`. Its caller in `playCard` needs the same rename. Because the method is private, any other callers can only be in this file, and I still need to search the file for them before renaming.

The comments are the worse problem. One says the candidates are restored by "the loop at 560". Another says the look-ahead "at 622" only runs above a strong level of 100. A third mentions "the early return at 484". These line numbers have already drifted from where that code actually sits, and every edit moves them further. I will describe each target by what it is instead: the restore loop after the scoring, the look-ahead inside `getAIScore`, and the early return for a hard card. That way the comments stay true when the file changes.

Some local names are simply wrong. `getPartnerTwoCards` collects the partner's cards whose value is `TWO` into a vector named `smallestCards`. `getCardsWithValue` reuses that same name for cards of an arbitrary value. I will rename them to `twoCards` and `cards`. In `isLargestCard` the parameter `largCard` is a misspelling, and I will change it to `largeCard`. These are local renames only, so nothing outside the methods changes.

Several temporaries exist only to be returned or added once: `cards` in `getCards`, `bestCard` in the try block and again in the random fallback, and `ss` in the look-ahead. I will inline them. I want to be careful about the try block. If `getBestRollCard` is returned directly and it throws, control still reaches the catch and then the random pick among `_bestCards`. That is the same flow as before, so inlining does not change what happens when it throws. In `getCards`, returning `typeCards.get(type)` directly still returns the live list, so the comment about shared tracking state stays accurate.

I considered restructuring further. For example, the two identical `return` statements in `getPartnerTwoCards` could collapse into one, and the scoring loop has more that could be cleaned up. I am keeping this pass to names, comments and trivial inlining so that it is obviously free of behaviour changes and easy to review. Anything touching the selection logic belongs in a separate change.

Since behaviour must not move, the existing behaviour is the test. For fixed hands and rolls, the card choice and the scores from `getAIScore` should come out the same as before. The tracking tables should end in the same state after a choice is made. A check that `playCard` still removes the card from both `notPlayedCards` and the per-suit list would cover the renamed helper. The random fallback cannot be pinned exactly, but it still returns only a member of `_bestCards`.